The signed-in user's id is read through several different helpers (UserSession.getUserId(), UserIdProvider.getUserId(), UserIdProvider.currentUid(), Helpers.currentUid()) in an unclear "unnamed" package. The alarm screen and many other places depend on them. Every caller should read the id the same way, straight from Firebase Auth. A missing id should fail loudly at the point of use.

In AlarmViewModel, UserSession.getUserId() supplies the user id in three places. It is passed to GetAlarmUseCase.Params for the alarm flow collected with collectLatest, to GetUserUseCase.Params in getUser(), and to the userId of a freshly built AlarmModel when none exists yet. Other classes do the same job through UserIdProvider or Helpers. That leaves several parallel paths to one value, with no clear owner. I'll switch every call site to FirebaseAuth.getInstance().uid, which the auth flow already relies on, and wrap it in requireNotNull. That uid is nullable, and the Params and models take a non-null String. A signed-out state should throw right at the call instead of sending a null or placeholder id to the backend. I'm not adding a new wrapper, because a wrapper is exactly what produced the current spread.

One edge case is default arguments. In UserGameProgressRealm.uid and the use-case Params defaults, the uid is read when the object is constructed, so building one while signed out will now throw. Each file that drops the old import needs a FirebaseAuth import. UserFavoritesRepoImpl and JourneyCompletionViewModel still need a check for that. A test should mock FirebaseAuth and cover two cases: a known uid must flow into GetAlarmUseCase.Params, GetUserUseCase.Params and the new AlarmModel, and a null uid must raise IllegalArgumentException.